Several classes carry casts that do nothing: a literal false cast to boolean when it is passed to LayoutInflater.inflate, and findViewById results cast to View. They add clutter and raise lint warnings. The cleanup should remove these casts while keeping behaviour exactly the same.

In ChooseCloudFileListWorker, both createView methods inflate a layout (cloud_item_title and choose_cloud_file_item) with a null root. They pass attachToRoot as "(boolean)false". The literal is already a boolean, so the cast does nothing to the type or the value. Other classes have the same kind of noise. Casting findViewById to View is redundant wherever the result only needs to be a View, for example the error tip container, the above-line view, and waitingLayout when setVisibility is called on it.

I will only delete the casts. I will not touch the inflate arguments or the null root, because changing how inflation works is out of scope. Casts to narrower types such as TextView or ImageView still matter and stay. Overload resolution for inflate does not change, because the argument is still a boolean. Since the compiled behaviour is the same, no new test is needed. It is enough for the project to compile and the affected screens to render as they do today.